Every API wrapper that extends HttpHelper has to cast what postJson returns back to its own bean type, such as CreateRejectByOrderCodeBean in the reject-creation calls. These casts are repetitive, clutter dozens of one-line methods, and move any type mismatch to a runtime failure. The wrappers should get back a reply already typed as the bean they posted, with no casts and no change to the request paths or behaviour.

Each method here sets its path under rejectOrder (createRejectByOrderCode, createRejectByACodes, createRejectByDeliveryCode, createRejectByOrder) and then returns postJson's result cast to CreateRejectByOrderCodeBean. The same pattern repeats across the other wrappers: AdvertisementApi, RejectDetailApi, CountryCodeApi and the rest. Since the cast is needed, postJson probably returns a general type today, so the compiler cannot check that the reply matches the bean that was sent, and every caller carries the same boilerplate. I want postJson to be generic in the bean it receives, so its return type is inferred from the argument. Then these methods can return it directly. I prefer a method-level type parameter over making HttpHelper itself generic. A class parameter would force every subclass declaration to change, and it would not fit a wrapper whose methods post different bean types, whereas inference at each call needs no edits outside the return lines.

One edge case needs a look. Inference only guarantees the declared type. HttpHelper still has to build the reply from the argument's runtime class, or the unchecked conversion just moves inside it, and I will confirm that when I change postJson there. Comments that say a method "casts the reply" also need rewording. Every subclass should compile without casts, and a test should confirm that each wrapper returns an instance of the bean type it posted, for example a CreateRejectByOrderCodeBean from these four calls.